When a friend, group or place is removed, the T9 index still lists it under the first digit of its name. A one-key search keeps showing deleted items. Removing a name should take it out from under every prefix that indexing filed it under.

Right now indexWord files the key under every digit-sequence prefix, starting at length 1. indexWordPrefixes, which is the removal path, goes through indexPrefixesFromTwo, and that loop starts at length 2. The comment even says the one-digit entry stays. The cause is this asymmetry: after a removal, the key is left under its first digit forever. I don't want search to filter stale keys. The fix is to make removal mirror indexing exactly. I'll rename the helper to removePrefixes so the name says what it does, and start its loop at 1 like indexPrefixes. The index is now a ListenerRegistry, so both loops switch to addListener and removeListener.

CaseInsensitiveIndex should match: it indexes and removes from one character, and callers in ListCache and PlaceGroup call indexWord and indexWordPrefixes. An empty name makes both loops do nothing, which is fine. Removal builds a fresh AccountKey from the same name and item, so AccountKey equality still needs a check. A test should index a name, remove it, and then confirm every prefix, including the single digit, no longer returns it. It should also confirm that other keys sharing that digit stay.